Several controllers each write out the same rule twice. One rule sends the user back to a page if the log server accepted a change and shows the server's refusal if it did not. The other turns a JSON value into the text a form field shows. These copies can drift apart. One shared version of each is wanted so every controller behaves alike.

Right now this shared helper object has `succeeded` and `failed`. Every controller that sends a change still writes `r => if (succeeded(r)) Redirect(...) else failed(r)` inline. ExtractorsController does it for save and delete, UsersController for create and delete, and AlertsController in `change`. ExtractorsController also keeps a private `text` that maps a JsString to its string, a JsNumber to its toString and anything else to blank. AlertsController repeats that same match inline in its condition form. I will put a curried `redirectOnSuccess(to)(response)` next to `failed`, so callers can pass `redirectOnSuccess(page)` straight to `map`. I will also move `text` into the same place, taking a JsValue.

I am not changing how any case behaves. JsBoolean, null, objects and undefined lookups still come out blank, and a refusal still takes the server's status. The callers in those three controllers switch to the shared helpers, and the private copy in ExtractorsController goes away. A test should check that a 2xx response redirects and a 4xx response returns that status with the message. It should also check `text` for a string, a number and a missing field.